The request message with a transaction id, a path, row modification types and legacy lock lists writes its three repeated primitive fields unpacked, one tag per element. Fields 3, 7 and 8 should go out in packed form: one tag, a byte length, then the bare values. Field 3 is declared `[packed = true]`, so today's bytes do not match the declared wire format and are larger than they should be. The reported serialized size must match exactly what is written, and the field order on the wire must stay the same.

Right now `writeTo` handles `rowModificationTypes_`, `rowLegacyReadLocks_` and `rowLegacyLocks_` by calling `writeEnum(3, …)`, `writeUInt32(7, …)` and `writeUInt64(8, …)` for each element. That writes a one-byte tag in front of every value. `getSerializedSize` agrees with this: it adds up the varint payloads and then adds `1 * size()` for each list. The two methods are consistent with each other, so nothing breaks locally. But field 3 is documented as `[packed = true]`, and what we emit is the unpacked encoding. A reader would probably still accept it, but the bytes differ from what the declaration promises, and long lists cost one extra byte per element.

The cause is that these three lists use the unpacked code path when they should use the packed one. For a packed field, the size depends on the payload length, and `writeTo` has to emit that length before the values. So the payload size has to be computed once and kept. I'll add a memoized `int` per list. `getSerializedSize` stores `dataSize` in it, and `writeTo` calls `getSerializedSize()` at the very start so those fields are filled in before anything is written. A different approach would be to recompute each list's payload size inside `writeTo`. That duplicates the loop and risks the two methods drifting apart. Keeping a single computation in `getSerializedSize` means the length prefix and the reported total come from the same number.

In `writeTo`, each non-empty list becomes a raw tag written with `writeUInt32NoTag`. The tags are 26 for field 3, 58 for field 7 and 66 for field 8, each being the field number shifted left by three with wire type 2. After the tag comes the memoized length, then every element through the matching `NoTag` writer. The position in the output does not change: field 3 still comes right after path, and fields 7 and 8 still come after sequence_number (field 6), so ascending field order is kept. In `getSerializedSize`, the per-element byte goes away. For a non-empty list it is replaced by one tag byte plus the varint size of `dataSize`. I'll update the comments too. Two elements of value 1 in field 3 still cost 4 bytes, now counted as 1 + 1 + 2. The list [300] in field 7 goes from 3 to 4 bytes, because a length byte is added while the single tag takes the place of the per-element tag. The top-bit uint64 comment should no longer mention a tag byte.

Edge cases. An empty list must produce no tag and no length, so both methods check for emptiness and write nothing. In that case the memoized size is set to 0 and never read. Negative enum numbers still count as ten bytes inside `dataSize`, and a uint64 with its top bit set counts as ten. Both go into the length correctly. For fields 7 and 8 the length varint is sized with `computeInt32SizeNoTag`, and for field 3 with `computeUInt32SizeNoTag`. For the non-negative `dataSize` these agree, but I want to be sure of that. Calling `getSerializedSize()` at the top of `writeTo` also means the memoized lengths always come from the current list contents.

Other code still needs a look. The parsing side probably already accepts the packed form for these fields, since packed and unpacked decoding usually share one path, but I'll confirm that for all three. The builder and the other serializers of this message may assume the old encoding. Any golden byte fixtures for this request will change.

Tests should check exact bytes. Field 3 with [1, 1] should give 26, 2, 1, 1. Field 7 with [300] should give a tag, a length of 2 and the two-byte varint, for 4 bytes total. For each field, `getSerializedSize()` should equal the number of bytes `writeTo` actually produces, including with negative enums and top-bit uint64 values. Empty lists should add no bytes at all. A write-then-parse round trip should bring back all three lists unchanged. The relative order of fields 5, 6, 7 and 8 in the output should stay as it is.